When the app is driven under Robolectric, anything that only advances while the screen is being drawn, such as a NumberPicker's scrolling wheel, never settles, because nothing is ever drawn. Such views should behave as they do on a device, so later steps see the settled state.

The wait loop in StartApp idles the main looper for 100 ms at a time, sleeps 20 ms, checks for a newly started activity, and keeps going until about 3000 ms pass quietly. Nothing in it draws the view hierarchy. Some widgets move their animation forward only from their drawing code. A NumberPicker's wheel, for example, probably advances its scroller in onDraw and invalidates itself, so without frames it stays half-scrolled.

I want each pass to render a frame the way the screen would. I'll take the top view from top() and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same width and height. A view that is not laid out yet has zero width, and a zero-size bitmap cannot be created, so I skip drawing until the width is above zero. I draw after idling and before the sleep, so whatever the draw posts or invalidates gets processed on the next pass. A test should start a NumberPicker scroll and check that the value has settled once the quiet period ends.